HttpRequester's request and fetchBytes can fail with HttpException, for example when no network is available, but their signatures don't say so. Callers can't cleanly catch that exception or be made to handle it. Both methods should openly declare HttpException so every call site deals with it.

Today both methods raise HttpException through sneakyThrow. In fetchBytes the no-network case (FontConfig.defaultStatus == -1) throws it with the message "Http NoAvailable", and request has the same -1 check at its start. Neither signature lists the exception, so the compiler never asks callers to handle it. If HttpException is a checked type, a caller that tries to catch it by name is probably rejected for catching something the try block never throws. Wrapping the failure in a RuntimeException would hide the real type callers want to match. I'll keep the sneakyThrow calls as they are and only add throws HttpException to both signatures. That is the smallest change that makes the contract visible.

Every call site of request and fetchBytes now has to catch or declare HttpException, so each one needs a look to make sure it still compiles. The comment on request still says failures surface as an undeclared HttpException, and that wording should be checked against the new signatures. A test should pin down that with defaultStatus at -1, fetchBytes throws an HttpException that can be caught by its declared type.